The in-app update check misjudges versions. With 8.2.4 installed and 8.10.0 published, it reports that the app is already up to date, so users never get the new release. Several other rough edges sit in the same activity. Image-download failures report back to the web page from a background thread, while successes report on the UI thread. Clearing the cache leaves behind any subfolders. Location updates keep running after the activity is destroyed. The push-message receiver also accepts broadcasts from outside the app. All of these should behave correctly.

The update check takes `latestVersion` from the server and `getAppVersion()` from the app, and compares them with `String.compareTo`. That is a character-by-character comparison. "8.10.0" against "8.2.4" compares '1' with '2' at the third character and comes out smaller. The `<= 0` branch then treats the server version as not newer and, on a manual check, shows the "already latest" message. Many releases with a two-digit minor or patch component break this way. I'll add a small static `compareVersion` that splits both strings on dots, pads the shorter one with zeros so "8.3" equals "8.3.0", and compares numerically segment by segment. If a segment isn't a plain integer, such as a suffix like "-beta", `parseInt` throws. In that case I fall back to the old string comparison rather than failing the update check. That keeps today's behaviour for odd formats and fixes the common case.

The two image-download paths use OkHttp's enqueue callbacks. These run on a worker thread. On success the code already wraps its work in `runOnUiThread`. But `onFailure`, the null-bitmap case and the catch block all call `function.onCallBack("0")` directly on the worker thread. The bridge callback probably ends up touching the WebView, which expects the UI thread. So the failure paths should hop threads the same way success does. Rather than repeat an anonymous Runnable six times, I'll add a `callBackOnUi(function, result)` helper and route every failure through it.

Cache clearing lists the cache directory and calls `file.delete()` on each entry, then deletes the directory. `File.delete` fails on a non-empty directory, so any nested folder survives, and then the parent delete fails too. A recursive `deleteDir` that deletes children before the file itself fixes this. It also checks for null from `listFiles`, which a plain file or an unreadable directory returns.

In `onDestroy` the receivers are unregistered, but location updates are left running. Because the activity is the `LocationListener`, the location manager can keep a reference to a destroyed activity and keep calling it. I'll call the existing `stopUpdatingLocation()` and null out `locationCallBack` before `super.onDestroy()`, so a late fix can't try to call back into a dead page.

The push receiver is registered with `RECEIVER_EXPORTED` for the "com.zallalio.ayb.message" action. As far as I can tell that broadcast is sent by the app's own push handling. So I'll switch it to `RECEIVER_NOT_EXPORTED` so that only broadcasts from within the app reach it. I still need to check where the broadcast is sent from. If the sender turns out to be a separate package, a non-exported receiver would stop getting those messages.

For tests, the existing update test should publish 8.10.0 instead of 8.3.0, with 8.2.4 installed. It should then assert that the upgrade dialog appears and shows "最新版本: 8.10.0". That is exactly the case the string comparison gets wrong. The earlier part of the test, which expects the "already latest" title when the versions match, should keep passing. Unit checks on `compareVersion` for padding ("8.3" versus "8.3.0") and for the non-numeric fallback would be worth adding too.